The player interface's method names don't match what the methods do. reset() pauses, pause() plays, rewind() stops, play() releases the engine, getDuration() returns the position in the current window, and prepare() skips an ad group. Every caller, including the seek bar control, has to remember this mapping, and comments already exist only to explain it. The methods should be named after what they actually do, so calling code reads correctly and new callers don't misuse them. Playback behaviour must stay exactly as it is.

Today the seek bar works only because it calls the misnamed methods. When a drag starts, it records wasPlaying and calls reset(), which in NotificationHost sets playWhenReady to false and schedules LivePauseRecovery, so it is really a pause. When the drag ends, it seeks and, if the player was playing, calls pause(), which is really the play path. Progress comes from getDuration(), and both YVideoSdkStartTest and PlayerAnalyticsTracker treat that value as a position in the window. The cause is plain naming drift. MediaPlayerManager's disposeCurrentMediaPlayer even carries a comment translating the names, and a translation comment breaks the moment someone trusts the name instead.

Adding more comments or wrapper methods would keep the confusion alive, so I'll rename across the interface, its implementation and every caller: pause, play, stop, destroy, getPositionInWindow and skipAdGroup. The tricky part is that the new name "play" is today's name for the release method, and "pause" is today's name for play. A naive search-and-replace would chain the renames and turn a pause into a release. Each call site needs mapping by its current meaning, not its text. In the seek bar that means pause() on drag start, play() on drag end, and getPositionInWindow() for progress and secondary progress. The class Javadoc, the NotificationHost comments about the clock and LivePauseRecovery cancellation, and Kotlin property access (duration becomes positionInWindow) all need updating too.

PlaybackStallMonitorTest stubs answers by method-name string, so "getDuration" has to become "getPositionInWindow", or the stub probably goes unmatched without a compile error. Tests should pin down that a drag pauses and then resumes only when wasPlaying was true, and that disposal still releases the engine.